The dispatch adapter still refers to several types by short, meaningless names: `ut` for the counters that carry time and bytes, `zp` for the session connection result, and `rg1` for player command sets. Anyone reading the stats-accumulation path or the session-connect path has to chase these names to learn what they are. Those types now have descriptive names in the rest of the code, and this class should use them so that it reads the same way.

Today `DispatchAdapter` is a multi-purpose class keyed on `kind`. The constructor that sets kind 2 takes a `PlaybackPositionInfo` and a `ut`, and keeps only the `ut` as the payload. In `accept`, case 2 casts the payload back to `ut` and adds its `time` and `bytes` to the `StatsCollector` totals. Case 18 casts the payload to `zp`, copies its binder, commands and custom layout onto the holder, and stores the result of `holder.intersect` in an `rg1`. Other classes, such as `ApkDownloader`, `ActionTask`, `DelayedHideTask` and `MultiTypeHolder`, are being moved to `DecoderCounters`, `SessionConnectionState` and `PlayerCommands`. So this file has to follow: after the type renames, the old names won't resolve here.

This is only a type rename, with no change to behaviour. The constructor signature, the two casts and the local in case 18 change their declared types. The fields read (`time`, `bytes`, `sessionBinder`, `sessionCommands`, `playerCommandsFromSession`, `playerCommandsFromPlayer`, `customLayout`) keep their names, so the bodies stay as they are. I'd rather not add interfaces or wrapper types, because the payload is already an `Object` that gets cast by kind. Any caller that builds the kind-2 adapter with the old type also needs updating, and I still need to check those call sites. A compile of the whole project is the main check. Beyond that, a small test should pin down that a kind-2 adapter adds the counters' time and bytes to a collector's running totals, and that case 18 stores the intersected commands on the holder.